Reading a preference today means casting the result at every call site, with things like `as String` or `as Boolean`. These casts are noisy, easy to get wrong, and they only fail at runtime. Preference reads across the app should come back already typed by their default value, with call sites left clean and behaviour unchanged.

In this activity, countRemainPin and countRemainPuk read "COUNT_REMAIN_PIN" and "COUNT_REMAIN_PUK" with a "0" default. They cast the result to String, parse it, and add 1, and init later brings the count back down. The remember-PIN click handler casts the "IS_REMEMBER_PIN" read to Boolean before branching. The casts are there because PrefUtils.get doesn't carry the default's type through to its result. I plan to make get return the type of its default, which is probably simplest as a generic. I prefer that over separate per-type getters, because every existing call already passes a typed default and can keep its shape. Once that is in place, I drop the casts here and at the other call sites: DbEnterPinActivity, SimInfoActivity, the SimInfoCopy activities and LoginViewModel. In LoginViewModel the cookie's `as String?` goes away as well.

Behaviour must not change. The +1 offset stays. A non-numeric stored count still throws NumberFormatException. If a value is stored with a type other than the default's, it probably still fails, but now at the point of use rather than at an explicit cast, so that case needs a look. A test should check that a stored "3" gives 4 before init, and that both branches of remember-PIN follow the stored boolean.